The notification component no longer compiles against the current widget and look-and-feel libraries. It still calls APIs that have been renamed or removed there: the custom internal-frame UI base class, the plain hyperlink widget, the shape helper in GraphicsUtil, the close icon's size and padding setters, and the constraints' new-line call. The notification should build again and look and behave as it does now: a rounded, shaded frame with a filled close icon, a message label, and an optional action link on its own row.

Notification extends JInternalFrame. Its paintComponent builds a RectangularShape from GraphicsUtil.getShape(this) and sets it to the area inside the insets. When it builds its content, it sets up a CloseIcon with setIconSize(16) and setPadding(5). If an action is given, it moves the constraints to the next line with c.newLine() and adds a Hyperlink for the action. The inner NotificationUI extends LafInternalFrameUI. Judging by the related renderers, which are being moved off helpers such as BackgroundPainter and LafUtils and onto GradientUtil and plain Swing checks, those helpers and classes were probably renamed or dropped. That would leave this file broken.

I want to map each old call onto what exists now and keep the values the same: size 16, margin 5, stroke width 2, filled. For the shape I use GraphicsUtil.getDefaultShape. For the icon I use CloseIcon.setSize and setMargin. For the layout I use the constraints' nextRow, and for the link I use HyperlinkButton built from the same action. For the UI class I base NotificationUI on Swing's BasicInternalFrameUI rather than look for a replacement laf class. The constructor still takes the JInternalFrame, which fits what BasicInternalFrameUI expects. I still need to check that none of NotificationUI's overrides depended on something only the old laf class supplied, such as title pane or border handling.

Beyond making it compile, a test should check a few things. A notification without an action has no link row, and one with an action shows a HyperlinkButton on the row below the label. The close icon is 16 px with a margin of 5. Painting uses a shape that sits inside the insets.